Callers that open PageActivity pass the play mode as bare integers such as 1, 2, 3, 4, 5, 7 and 8. The meaning of each is opaque, and the search screen and the work-collection screen both send 4. Each caller should state which playback mode it intends, readably.

SearchVideoFragment currently puts a literal 4 into PageActivity.PLAYMODE, next to the page number taken from the static SearchShiPinPresenter.page. ZhengTaoZuoPinActivity also sends 4, so from the call sites alone I cannot tell whether the two flows are meant to share one mode. I want PageActivity to own named values, and every caller to pass one of them: PLAYMODE_SEARCH here, PLAYMODE_ZUOPINJI for the work-collection screen, PLAYMODE_MULT, PLAYMODE_OTHER, PLAYMODE_ZXBK, PLAYMODE_JYSP, PLAYMODE_ZPSP and PLAYMODE_SIGNLE elsewhere. The spelling of SIGNLE is unclear, but callers will use whatever name PageActivity defines.

Naming the search mode separately matters because of the shared 4. I still need to look at how PageActivity branches on PLAYMODE, so that search and the work collection each land on the intended loading path whatever values the two constants carry. Both toShiPinDetails overloads in LauncherUtils must keep sending the same single mode, and their comment should say so. A test should launch from search and confirm PageActivity receives the search mode along with the bundled page and the -1 room, style and apartment filters.